Layout code across the Compose screens calls modifier materialization through the unclear helper androidx.compose.ui.f_2.c, which is hard to read and ties every layout site to an opaque name. The call should go through the readable Compose API for materializing a modifier, consistently across all screens.

In CartScreenContent the column layout gets its measure policy, the composite key hash and the current CompositionLocalMap, then materializes the tagged modifier with androidx.compose.ui.f_2.c(composer, tagged) before building the node from B1.g_2.a_2.b_5. Judging by the arguments and by how the result is used, that helper is probably the composed-modifier materialization step, but its name says nothing. The same pattern appears in many other composables, including LoadingScreenKt, WalkthroughScreenBody, CartDeliveryInfo and ShimmerTileKt. I plan to call androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and modifier arguments.

I am only renaming the call target. The argument order and the assignment stay the same, and the surrounding key hash, local map and node factory code stays as it is. I am not touching B1.g_2 or the w0 helpers. That keeps this a reference-only edit across files instead of a broader cleanup. The risk is that materializeModifier might not match the old helper's behavior, and I still need to confirm that. A test should show that layouts still apply their padding, background and click modifiers, and that the code still compiles once every f_2.c call site is gone.